When an incoming-call conference status is parsed, the can-listen, mute, speaking and hands-raised values get lost. They all end up in the access-number field, which is left holding the hands state. Each value should be kept separately so callers can read the real access number and each participant flag.

The parser builds an UsmIncCallASConfStatus and calls setConfAccessNumber five times in a row: once for the access number, then for the can-listen, is-mute, is-speaking and hands-state tags. Each call overwrites the one before, so only the hands-state string survives, as the existing comment already admits. The class has no place to hold the other four values, so the parser had nothing else to call.

I'm adding four String fields to the class, canListen, mute, speaking and handsState, each with a setter. I'm keeping them as String and not parsing them into booleans or ints, because findStringElement returns strings with a "" default. That way I don't have to guess at the wire format. The parser then sends each tag to its own setter and leaves the access-number call alone. The comment gets updated to match.

A test should feed XML with five distinct values and check that the access number keeps its own value. I'm only adding setters, so whether the test can read the other four fields back depends on what accessors Conf or the class expose. That still needs a look.